Lesson search has several problems. Pressing the search or done action on the soft keyboard can crash the screen, because that action often arrives without a key event. Starting a new search after paging through earlier results asks for a later page instead of the first. Searching again for a keyword that is already in the history, but not as the newest entry, stores it a second time. When a search finds nothing, the result count from the previous search stays on screen. Each search should behave as a fresh search, with accurate history and an accurate count.

The editor-action listener first saves the keyword into `currKeyName`. It then calls `event.getAction()` and `event.getKeyCode()` without checking `event`. Soft-keyboard IME actions usually reach `onEditorAction` with a null event, so the screen probably crashes with a null pointer exactly when the user taps search. I plan to treat a null event the same as key-up: run the search, and consume the action (return true) unless the input is empty. That keeps the one-search-per-key-press behaviour for hardware Enter and makes the IME button work too. I am keeping the `ACTION_UP` gate because a hardware key sends both a down and an up event, and only one of them should trigger a search.

The search method sets `lessonListAdapter` to null so that the next response builds a new list. It does not touch `pageNo`, though. In the non-hot branch, `getLessonList("new", pageNo, ...)` therefore keeps whatever page the user last scrolled to, and only a header refresh resets it. I will set `pageNo = 1` next to the adapter reset, because the two belong together. A fresh list starting from a later page is never what the user wants. The comment on that call needs the same correction.

The history is a comma-terminated string in `LESSON_COURSEKEY`. Saving is skipped only when the keyword is already first. Otherwise the code prepends it, so "a,b," plus a search for "b" becomes "b,a,b,". Instead of splitting and rebuilding the list, I can put a comma in front of the old string and replace ",kw," with ",". Dropping the leading comma then leaves the old list with that keyword gone, and I prepend the keyword as before. The existing trimming and blank-dropping code still runs on the result without changes. An empty history works: "," has no match, and substring(1) gives "". Because `String.replace` does not overlap matches, a history that already holds the keyword twice in a row may keep one leftover copy. New saves will not create such duplicates, so I accept that. A keyword that contains a comma already breaks this format, and that is not new.

When the response has a `totalNum` of zero, the count label keeps its old visibility and text, so "共搜索到N个课程" from the previous search stays visible. I will add a branch that hides it. Tests should cover these cases. An IME action with a null event searches and returns true, and with empty text returns false. A second search after paging asks for page 1. A history of "a,b," becomes "b,a," after a search for "b". A zero-result response hides the count label.